The A9 hole-check approval form fragment no longer compiles. The shared form-binding and dialog helpers have been consolidated under a single set of names. The file-item listener's callbacks have been renamed. The location picker's coordinates also come back in a different form. The sibling approval fragments (A7, B1, B5) are being moved onto the unified helpers, and the A9 screen needs the same treatment. It should build again and behave exactly as before: binding sections A and B, quick-input comments, option and date/time pickers, file open/remove, and writing picked coordinates and address into section A.

Right now the A9 fragment fills its fields through FormFieldBinder.setText for plain strings. It uses setOptionText and setDoubleText elsewhere. It opens dialogs through DialogUtils.setupQuickInput, showKeyValuePicker, showDatePicker and showTimePicker. The A7, B1 and B5 fragments each used their own spelling for the same string binding: setTextValue, setText and setInputText. B1 and A7 also used differently named file-listener callbacks and setNumberValue for doubles. That spread is what the shared helpers are now collapsing. Once the old names are gone, every call site here stops resolving. So the job is mostly making this file agree with the unified helper API, not changing behaviour.

For string fields I'm switching every plain-text bind to FormFieldBinder.setStringText. That covers bindSectionA, bindSectionB, the recorder comments, and the address written back after a location pick. I'm leaving setOptionText and setDoubleText calls exactly as they are. Those names survive, and A7 is moving onto setDoubleText itself. The dialog calls follow the same pattern. Quick input becomes bindActionFieldDefault, the key/value picker becomes showSingleChoiceSimple, and the date and time pickers become showDatePickerDialog and showTimePickerDialog. The argument lists stay identical. The picker still receives the tag stored under R.id.open as the current selection, and the date picker still receives the month with the existing +1.

The file list uses a listener interface whose methods were onFileClick and onFileRemove. B1's FileActionListener now overrides onClick, and its import moves from the callback package to the option package. It is probably the same interface family, so I'm renaming the two overrides to onClick and onRemove. The adapter's onItemClick and onItemActionClick must call the new names too, or the anonymous class and the adapter will disagree. I still need to check whether this file imports FileActionListener from the old package. If it does, that import has to move as well.

The location result needs more care than a rename. LocationInfo.getLongitude and getLatitude no longer feed holeSectionA's setters directly. B1 and B5 both wrap them in Double.valueOf, and I'm doing the same here. What I'm not sure of is whether the getters now return a String or a primitive. If they are strings, Double.valueOf parses them, and a null or non-numeric value would throw inside onActivityResult. That deserves a look at LocationInfo and at what the picker activity actually puts into KEY_CONTENT. I'm matching the sibling fragments instead of adding special handling here. That keeps the three screens consistent, and any tolerance for bad input belongs in one place.

I considered keeping thin private wrappers in this fragment under the old names to shrink the edit. I rejected that because it would recreate the per-screen naming drift that the consolidation is meant to remove. The other fragments are calling the shared names directly, and this one should too.

A test should pin down that binding section A and B with sample data shows the same text as before, including null strings. Null checkbox flags must still end up stored back as 0. After a location result, holeSectionA should hold the numeric longitude and latitude, and addressInput should show the geo-location text. Tapping a file item should open it, and the remove action should drop it from the field data, the R.id.open tag and the bean files together. Choosing a date should still write the chosen day rather than one month off.